The install wizard cannot ask the engine how much free disk space there is. It can name a target repository, but it has no request that returns the free space on that target and on the documentation target. That makes it hard to warn users before an install runs out of room. We want the engine to answer such a request with two figures: free space on the target last named, or else the session's target, and free space on the documentation target. The disk space checker should also stop listening for its messages when told to.

The disk space checker listens only for the set-target-repository-info message, which gives it a path. Its removeAllMsgListeners method has an empty body, so it never detaches from the broker. I'll make it listen for a new get-disk-space-available request as well. In removeAllMsgListeners it will remove itself from both messages through CPMessageBroker.

When the request arrives, it should answer with a set-disk-space-available message carrying two figures in KB. The checker already knows how to measure a path with getFreeSpaceKb, so I reuse that rather than adding a second way to compute free space. If no target path has been set yet, path is null. In that case I measure a fresh checker built on Settings' target directory. If Settings has no documentation target, the second figure is 0 rather than a measurement of a null path.

One thing needs a look before I rely on throwaway checkers. If the constructor registers listeners, every request would leave new listeners behind. I also need to confirm that the place that registers this checker for the set-target message now registers it for the new request too. Tests should cover these cases:
- A path received earlier is measured in preference to Settings.
- With no path, Settings' target directory is used.
- A null documentation target gives 0.
- After removeAllMsgListeners, neither message reaches the checker.